On the video subject channel detail screen, the ad view becomes clickable when the channel item has an ad link, but tapping it opens the channel content target in the web page. It should open the ad link, so the ad goes where it advertises.

In VideoSubjectChannelDetailActivity, the ad view's click listener builds a bundle with "url" set to channelItem.getChannelContentTarget(), sets "isShowShare" to false, and opens SimpleH5Activity. Separately, when the channel item loads, the view is made clickable only if getAdLink() is non-empty, and an existing comment notes the mismatch: clickability follows one field while the handler opens another. So a user can tap an ad whose link is present and land on whatever the content target holds, which may be empty or unrelated.

The fix is to have the handler read getAdLink(), the same field the clickability check uses, rather than making the clickability test depend on the content target. I also update the comment so it no longer describes the mismatch. The null check on channelItem stays. A test should pin that tapping the ad view launches the H5 activity with "url" equal to the item's ad link.